The results controller decides whether to run its background tasks on the thread-pool executor by comparing the SDK version against a bare number, 11. This happens in three places. A reader cannot tell at a glance which Android release that number means. The check should name the platform version so its intent is obvious. Behaviour on every device must stay exactly as it is now.

In RisultatiController, the two result-loading paths and the path that starts LRasynctask each check Build.VERSION.SDK_INT >= 11. When the check passes, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The logic is correct, but the literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11 and says what is meant, so I'm swapping the literal for that constant in all three spots. The comparison is unchanged, so the cutoff and both branches behave as before.

I considered pulling the version check and the executor call into a shared helper, since the same if/else appears three times. That is a larger refactor than this cleanup needs, and it would also touch how the two different task fields are handled, so I'm keeping it to the constant. Lint may still want the executeOnExecutor calls marked with a target-API annotation, but that is a separate question. No test should change. Any existing check that tasks start on both old and new API levels should still pass as it does today.